When face attribute detection finishes without a gender value, the cartoon effect chain crashes. It hits a forced non-null assertion on the main thread instead of carrying on. The request should still go through, with a missing gender treated as empty, so users get their cartoon image rather than a crash.

In CartoonEffectChain, the detection callback logs the result, sets Status.CODE_STAGE_DETECT_FINISH, and then calls requestCartoonEffect with gender!!. Gender is nullable at that point, and probably comes back null when the detector can't decide. In that case the assertion throws a NullPointerException inside runOnMainThread, which takes the app down. Later, the request builder passes gender straight through next to photoInfo fields. Those fields already fall back to defaults with ?: 0.

I'd rather not guard at the call site and abort the chain. That would throw away a perfectly usable photo. Instead I'll let the nullable gender flow into requestCartoonEffect and normalise it with orEmpty() only where the request is built. That matches how the nearby photoInfo fields handle missing data. For this to compile, the gender parameter of requestCartoonEffect has to become nullable, so I need to check its signature and any other callers. I also need to check whether the backend accepts an empty gender string. A test should run detection with a null gender and check two things: there is no crash, and the request carries an empty gender. A non-null gender should pass through unchanged.